Several `loadSubcomponents` lookups build their search criterion from bare numbers or unrelated field-id constants instead of stating the intended comparison. In `CustomerKeywords`, the owner filter's meaning depends on what the id field's number happens to be. Each lookup should plainly match rows whose owner or account key equals the given id.

In `CustomerKeywords.loadSubcomponents`, the criterion is built as `addCriteria(Id_FIELD_ID, OwnerId_FIELD_ID)`, and the Javadoc describes that as "pairing" the two fields. The sibling classes call `addCriteria(1, OwnerLinkId_FIELD_ID)` and similar, so the first argument is probably the comparison operator and only the second names the field. That means `Id_FIELD_ID` is being passed as an operator. It only gives an equality match if its numeric value coincides with the equality code. `CustomerDocuments` has the mirror fragility: it uses `CustomerDocuments_FIELD_ID+2`, which silently breaks if columns move.

I'll pass the named equality constant on `SearchObject` together with `OwnerId_FIELD_ID`. I'll also fix the Javadoc so it stops describing a pairing. The same edit goes into every class that builds a criterion with a literal `1` or a borrowed field id, so none keeps the coincidence. This needs a look across further classes.

A test should load subcomponents for an id and confirm that every returned row has that `ownerId`. It should also confirm that rows owned by other ids are excluded, and that an id with no rows gives an empty list.